When MaskedQuickDialog's data is refreshed with a new top image URL, the list updates but the top background image keeps showing the old picture. The new image should appear immediately, at the same size as on first display, so the dialog stays consistent after a refresh.

Today updateData replaces quickItems, stores topImage into topBgUrl, and hands the items to the adapter. Its own doc comment says topBgUrl is only stored because the image is loaded in initViews. So once the dialog has been built, a later call to updateData never reaches topBgView, and the stale image stays on screen. I have to load the image here too, so the comment needs rewriting to match.

I'll reuse the width initViews uses: screen width minus 70dp, through DimensionUtils with AppContext's context. I'll then call FrescoImageLoader.loadScaledImage with topBgView, topBgUrl and true. I'm assuming that matches the call in initViews, which I should confirm. I could pull that into a shared helper, but duplicating one line keeps the edit small. Edge cases still need checking. One is whether topBgView can be null if updateData runs before initViews. Another is how the loader handles a null or empty URL. A test should check that calling updateData with a new URL makes topBgView request that URL at the expected width.